The biometric setting keeps reverting. Whenever an old value sits under the phone-number key, getFingerprintStatus returns it and overwrites the gwId-based setting, so any later change a user makes is lost on the next read. The old value should be carried over only once, as a migration.

Today getFingerprintStatus checks whether SPSingleton holds an int under the phone-number key, using -100 to mean absent. If one exists, it copies that value into "${gwId}_biometric_status" and returns it through transformFingerPrintStatus. The phone key is never cleared, so this branch runs on every call. Whatever the user has since saved under the gwId key is clobbered by the stale value. That is the bug: the legacy key always wins.

I'll add a second condition so the migration happens only while the gwId key is missing, tested with SPSingleton's contains. I prefer this to deleting the phone key after copying. It is a smaller change, and other code may still read that key; I should check before removing it. Once the gwId key exists, the normal read path with the status fallback applies. A test should cover three cases. With only the phone key set to 1, the result is TurnON and the value is copied. With both keys set, the gwId value is returned unchanged. With neither set, the status default is returned.